Method names across the app carry a "_Function" suffix, such as getType_Function on the exit dialog and showFragment_Function in the main activity. The suffix adds noise, reads oddly next to normal Java naming, and makes call sites harder to scan. We want plain names with unchanged behaviour everywhere the methods are defined or called.

In the exit dialog, the constructor path calls checkNSetQuestion_Function to set the question text. Callers read the user's answer through the public getType_Function, which returns mReturnType. The class comment and the comment in onClick both refer to getType_Function by name. Nothing is wrong with the logic. The suffix is just a naming habit that carries no meaning, so the fix is a pure rename: drop "_Function" and keep every body exactly as it is.

getType is public, so every caller has to move with it. The main activity's dismiss listener checks getType() == 0 before calling finish(). The same sweep reaches VideoData's init methods and MyListFragment's helpers, and probably other files that still need a look. The comments that name the old method must be updated too, or they will point at something that no longer exists. A compile of the whole project is the real check that no old name is left. A test should confirm that the "yes" and "no" buttons still set the expected type before dismiss.